The API base address is fixed in the Retrofit helper, so the app cannot be pointed at another server (for example a local or test backend) without editing code. It should honour the `xingcheng.api.url` system property and fall back to the current address. New Kotlin screens also need to reach the singleton and the v1 service with `getInstance()` and `newService`, like the Java-style calls elsewhere.

Today `oldBaseUrl` and `newBaseUrl` are both hardcoded to the same string, and both Retrofit builders use them directly. I will read both from `System.getProperty("xingcheng.api.url", …)` and keep the existing address as the default, so nothing changes unless the property is set. Both fields share one property because they already share one value. The property is read when `MyRetrofitUtils` is built, and `instance` is created lazily, so it must be set before the first access. Retrofit also requires the base URL to end in a slash, and an override may not have one. A test should set the property, get the instance, and check the base URL it uses, then check the default when the property is absent.

The new Kotlin callers, `UserManager` and the intro activities, write `MyRetrofitUtils.getInstance().newService`. In the companion, `getInstance()` would clash at the JVM level with the getter of `instance`, so I give it `@JvmName("instanceOf")`. The `newService` property getter would clash with the existing `getNewService()`, so it gets `@JvmName("newService")`. The `newService` getter still goes through `getNewService()`, which throws if `init(context)` has not run. Other Java callers probably need a check for name clashes.